The lazy delegate that finds the shared SessionState up the component hierarchy is named `RequestParam`, and its factory is `AuthStatus`. Neither name says what it does. The pair should be renamed consistently across every chat component that uses it, so readers see it as hierarchy data lookup, not auth or request code.

Right now SystemNoticeViewHolder builds its `viewModelLazy` field as a `RequestParam` from `isVmLazySync()` and `AuthStatus.create(this, SessionState.class, null)`. The same pattern repeats in many assems and fragments, in both Java and Kotlin. In Kotlin it is used as a `by` delegate. What it actually does is resolve a SessionState from the host hierarchy lazily. The names suggest request parameters and authentication, which confuses anyone tracing how session state reaches a component. I'll rename the delegate class to `HierarchyDataLazy` and the factory to `HierarchyDataRequests`.

This is a pure rename. The constructor arguments, the lazy-sync flag, the SessionState class and the null third argument all stay the same, so behaviour should not change. Every importer has to move together, including files not opened here, or the build breaks. Kotlin `by` usage depends on the delegate operators surviving the rename, which still needs a check. Rather than a new test, compilation plus the existing tests that read session state through these fields should confirm it.